The fragment-hosting activities, including the one that pulls a fragment from a cache by key, drive the support FragmentManager through unclear single-letter calls. They are hard to read and probably don't match the fragment library the project builds against. These hosts should show their fragment in fl_container through the standard, readable transaction calls, with the same behaviour as before.

Right now init looks up a fragment. If it finds one, it calls b(), f(R.id.fl_container, fragment) and m() on fragmentManager. If it finds none, it finishes. onDestroy calls b() and w(fragment) inside a try/catch, because the fragment can be null when init returned early. The names are unclear. From their position I read them as beginning a transaction, adding into a container, committing and removing. They probably don't resolve against the AndroidX FragmentManager, so I'm spelling them out as beginTransaction, add, commit and remove.

I'm keeping add rather than switching to replace. This activity and StudyAcitivity fill an empty container once, so add preserves the current behaviour. The null-fragment path stays as it is: finish in init, and the catch in onDestroy. Other hosts that use the same short calls need the same treatment, StudyAcitivity among them. A test should check that a cached fragment appears in fl_container, and that a missing key makes the activity finish without crashing in onDestroy.